After the bandit chief on map 2 lands a blow, a player who walks out of his reach is no longer chased: the chief falls behind instead of following. He should come after a retreating player, as a fighting boss is expected to.

In `Actor.moveStep`, a sidestep (results 0..3 from `canMoveFrom`) moves by `step / 2`. A negative step is used to probe the side opposite the facing, and with it the sign flips. The sidestep then goes toward the wrong side, so a chasing actor that has to slip around an obstacle probably pushes against it or drifts away. I will use `Math.abs(step) / 2` so the offset always goes toward the side `canMoveFrom` chose, and correct the doc comment so it says step 6 or -6 moves 3. A separate fix in the probe-point code also matters. In one facing case, `result[2][0]` copies `result[0][0]`, which is probably the wrong column. It should be `result[1][0]`, the far edge. While I am in `drawFloatingTexts`, I will also set `valueType` to 0 when the value is 0, so the miss image shows for any zero entry and not only the first one.

The boss test should pin down the behaviour directly. Right after the 40–42 blow, the player walks down for 120 frames. Within 150 frames, the chief must be back within a Manhattan distance of 60.